The shop phone item binding still points its click handler at a join point field on OrderDetailViewModel under a name that is being retired, so it falls out of step with the view model. The phone click should keep going through the click guard with the view model's current join point.

Right now the click path in ItemShopPhoneBindingImpl throws a NullPointerException when the view model is null. Otherwise it builds a join point from OrderDetailViewModel.callSellerJoinPoint, with the view model as both this and target and arg90 as the only argument. It then calls ClickGuard.aspectOf(), reads the args and searches them for the clicked View. The join point fields on the view models are being renamed across the bindings, and OrderDetailViewModel probably exposes this one as clickJoinPoint now. Left as it is, this reference breaks the build.

I could keep callSellerJoinPoint as an alias in the view model. That would leave two names for one static part, which the rest of the renaming is moving away from. Instead I point the binding at clickJoinPoint and leave the surrounding guard logic alone. I still need to check that clickJoinPoint describes the call-seller method and not another click handler. If it describes another handler, the guard's signature and its args would be wrong. Other bindings that use renamed fields need the same update. A test should confirm that the project compiles, that tapping the phone item still triggers the seller call, and that a rapid second tap is still suppressed.